The heartbeat task still blocks on its datastore writes through our in-house coroutine helper rather than through the kotlinx.coroutines builders directly. Other call sites across the codebase are moving off that helper, and this one keeps it alive. The heartbeat code should wait for its work with the standard library's blocking builder, so that one coroutine API is used everywhere and the wrapper can eventually go.

In `HeartbeatTask.call()` there are two branches, kind 0 and the record-heartbeat branch. Each builds a `SuspendingTask` around `store.dataStore` and a transform: `FunctionRouter` in one case and `RecordHeartBeatTransform` in the other. Each then waits on it through `CoroutineUtilsKt.blockingRun(EmptyCoroutineContext.INSTANCE, task)`. In both places I am swapping in `BuildersKt.runBlocking` with the same context and the same task. The import changes from `coroutines.CoroutineUtilsKt` to `kotlinx.coroutines.BuildersKt`. Nothing about which transform runs, or the JSON built afterwards, should change.

What does need care is the exception contract. `runBlocking` declares `InterruptedException` when seen from Java, so `call()` has to add it to its throws clause next to `IOException` and `JSONException`. It is probably worth checking how callers of this `Callable` treat an interrupt, because they presumably submit it to an executor and unwrap the failure. I am not keeping a local wrapper around `runBlocking`, since dropping the indirection is the whole point. The sibling files are doing the same thing for `launch`, and they spell out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. A test should confirm that both branches still block until the datastore update finishes. For example, the state after `call()` returns should already show the recorded heartbeat.